The price edit dialog, like several other dialogs and input handlers in the app, passes raw integers to Android window and keyboard APIs. Examples are the -1, -1 given to setLayout and the 2 given to addFlags, with comments added to explain them. This is hard to read and easy to get wrong. The same calls should use the framework's named constants, and behaviour must stay exactly the same.

In showPriceDialog the dialog window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The activity window gets addFlags(2), and the "Dim the activity behind the dialog" comment is the only hint that 2 is FLAG_DIM_BEHIND. Nothing is broken. The problem is that readers must trust the comments, which can drift from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs an import for ViewGroup; WindowManager is already imported. The constants then carry the meaning, so the comment about -1 can be cut down to just the intent. The dim comment still reads naturally. The attributes and alpha handling that follow stay as they are.

The same cleanup belongs in the sibling code. ShareDiscountDialog and ShareDialogHelper also call setLayout(-1, -1). The price click listeners call toggleSoftInput(1, 0), where 1 is InputMethodManager.SHOW_IMPLICIT. SoftInputFocusListener uses 34 and 18, which I'll write as SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_ADJUST_RESIZE, each OR'd with SOFT_INPUT_STATE_HIDDEN. The constants compile to the same values, so runtime behaviour is unchanged. A test, if anyone wants one, only needs to check that the dialog still fills the screen and dims the activity.